A few spots in the activity code carry needless verbosity: a qualified `SearchAreaActivity.this` inside an instance method, and an explicitly typed `ArrayList` construction. A form activity also re-fetches a child view it already holds. These should read plainly, with no change in behaviour, so that the code is easier to maintain.

In `SearchAreaActivity`, the back-button branch of the click handler passes `SearchAreaActivity.this` to `AppManager.finishActivity`. The handler is a method of the activity itself, not of an anonymous listener, so a bare `this` refers to the same object. In `convertCountries`, `new ArrayList<SortModel>()` repeats a type argument that the diamond operator can infer from the declared `List<SortModel>`. Both are purely cosmetic. I'm keeping the edits to these two spots, with no wider restructuring and no signature changes.

A related cleanup belongs in `Form2Activity`. There, the loop casts `goalGroup.getChildAt(0)` to `parentGoalCheckBox` and then calls `getChildAt(0)` again to read the tag. Reusing the local variable gives the same object and the same output. No behaviour changes anywhere, so existing tests should pass unchanged. At most, a check that `convertCountries` still maps each country's tel to the model's code is worth keeping.